The app still compiles against the old Android Support Library and the pre-AndroidX architecture components. Those packages are deprecated and no longer updated, and they cannot be mixed with AndroidX dependencies. The whole codebase, including the takeaway info screen, needs to move to AndroidX so it builds and can keep taking current libraries.

This takeaway info screen imports Observer from android.arch.lifecycle, DataBindingUtil from android.databinding, AppBarLayout and CoordinatorLayout from android.support.design, and Fragment, ContextCompat, Pair and ViewPager from android.support.v4. Once the build switches to AndroidX those packages go away, so the file breaks. The fix is a one-to-one package rename: androidx.lifecycle, androidx.databinding, com.google.android.material.appbar for AppBarLayout, androidx.coordinatorlayout.widget for CoordinatorLayout, and androidx.fragment, androidx.core and androidx.viewpager for the rest. The class names stay the same, so no code below the imports should need edits.

I rename by hand instead of relying on Jetifier, because Jetifier only rewrites binary dependencies, not our own sources. The same rename has to happen in the coupon, home, store, order, address and pay packages, and in any other files still on the old packages. The Gradle dependencies and gradle.properties probably need updating too. Layout XML probably references the old class names and still needs a look. The real test is a clean build plus a smoke run of this screen: the collapsing app bar, the pager and the data binding.